The one-key phone login in OneKeyLoginHelper no longer fits the HTTP service it calls. After the carrier returns a token (code "600000"), the login request should go to the service's current one-key login call. Today this flow is out of step with the rest of the reworked login code, so it stops working.

When the carrier SDK reports "600000", the helper takes the access token and puts it into a Map<String, String> under "accessToken". It disposes any earlier request and calls the HTTP service's oneKeyLogin with BasePresenter.setPostParams_encode(params). Other login code now builds its parameters as a map of String to Any; the new binding activity does this before calling bindAccount. So setPostParams_encode probably takes Map<String, Object> now, and the one-key entry on the service is probably named loginByOneKey. I still need to check both against the real signatures. Given that, the smallest fix is to widen the map's value type and call loginByOneKey, and leave the reply handling alone.

The token is still sent under "accessToken", and the thread setup stays the same, with results observed on the main thread and work done on io. Non-"600000" codes are still ignored. Whoever handles code 1005 should probably hand off to the new binding screen, but that is outside this edit. A test should pin down that a "600000" result sends one request to loginByOneKey that carries the token under "accessToken".